When the signal screen closes by a path other than the back button, such as the no-flash dialog's button, its alarm sound and repeating vibration/flash loop keep running after the activity is gone. The no-flash dialog also never appears on screen. The torch state flag can also get out of step with the real torch when a camera call fails. Closing the screen should always stop the alarm and the repeat loop.

Right now onDestroy finishes ActivitySetting and does its other cleanup, but it never stops the static opr2 media player or clears the repeating flag. Only the back path seems to do that, so finishing through FinishOnClickListener leaves the alarm playing and the loop going. I'll put the cleanup in onDestroy itself, because every exit path goes through it: set repeating to false, then release opr2 and null it, with a null check because the player may never have been created. Putting it in each finish path instead would miss exits I haven't thought of. The no-flash AlertDialog is built with a title, a message and a button but show() is never called, so I'll add that.

In turnLightOn and turnLightOff, itsOn flips before the try block, so an exception from getParameters or setParameters leaves the flag wrong. I'll set it only after the camera calls succeed. The test should build the activity, put in a MediaPlayer, set repeating, finish through FinishOnClickListener, destroy it, and then check that the player is in the END state, opr2 is null and repeating is false.